BuyCoinActivity and ListChannelDetail each carry their own copy of the handler that reads the backend's new coin total after a request: hide the progress dialog, save and display the total, or toast the backend's message. The copies can drift apart. The coin-total reply should be handled in one shared place, so every screen saves, shows and reports it the same way.

In BuyCoinActivity, the request that reports a purchased pack builds an anonymous JSONObjectRequestListener. On a response it hides the progress dialog and reads "total_coin". It writes that value into the tv_total_coin view and stores it under "UserCoin" through mPref. If the key is missing, a JSONException leads it to toast the response's "ResponseMsg". On error it only hides the dialog. ListChannelDetail holds the same block nearly word for word. Both activities extend BaseActivity, so I am moving the handler into a protected method there and having both call sites pass totalCoinListener() to getAsJSONObject.

The base version cannot see a subclass's mPref, so it creates a SharedPreferencesApp for the activity. It then calls showCoins() instead of setting tv_total_coin itself. I still need to check that showCoins() reads "UserCoin" and updates the same view, and that it copes with a layout that has no coin view. Once the anonymous class is gone, BuyCoinActivity no longer needs the TextView, Toast, ANError, JSONObjectRequestListener, JSONException and JSONObject imports. A test should check three cases: a reply with total_coin updates both the stored preference and the displayed count; a reply without it shows ResponseMsg; an error response only dismisses the dialog.